When a buyer confirms receipt, cancels or deletes an order and the server refuses, the order details screen still closes as if the action worked. The server's message should be shown instead, and the order should stay open so the action can be retried.

Today OrderDetailsActivity handles replies for order_delete.do, order_cancel.do and order_receipt.do the same way: it calls onBackPressed without reading the body. A refusal, such as a receipt the server rejects because the order status changed, therefore looks like success. isLoading is also set before posting and never cleared on this path, so a second try would be ignored anyway. I plan to pick the extra key from the flag, read it as a BaseVo, and close only when the returnCode is "1" or no reply object arrives. Otherwise I clear isLoading and toast the resultMsg. Keeping the close when the object is missing probably matches how other handlers here treat missing payloads, but that still needs a look.

The comment in requestCancelOrDelete has to change, because the guard now lasts only until a refusal. In OrdersTest I want to pin this down. A returnCode of "0" must keep OrderDetailsActivity open and show "订单状态已变更". Tapping confirm again with a success reply must then return to OrdersExpandListActivity and send id=9001.